Several UI tests each carry their own code for finding a visible dialog and answering the message box it shows. BackupRestoreTest has a private dialogWith helper, and ConnectDiagnosisTest has an inline waitFor lambda. New tests for text and time fields will need the same thing. Dialog lookup and answering should behave the same in every test and be written once.

BackupRestoreTest has a private dialogWith that takes visibleWindow(JDialog.class) and searches only that one dialog with find. ConnectDiagnosisTest repeats this inline. It waits for the JOptionPane, reads its message, then calls setValue(OK_OPTION) on the EDT. If more than one JDialog is showing, for example a file chooser still closing while the info box appears, the visibleWindow approach may pick the wrong one and return null. That probably depends on how visibleWindow chooses, and I still need to check. A shared helper that goes through all showing JDialogs and returns the first one containing the requested component type avoids that problem.

I'll move dialogWith into AppTestSupport as a public method. I'll also add a helper that waits for a JOptionPane, sets the given option on the EDT and returns the message text, because ConnectDiagnosisTest asserts on that text. BackupRestoreTest then imports dialogWith statically and still uses it for the JFileChooser. It answers the info box with AppTestSupport.answerDialog(OK_OPTION), and its imports of find and JDialog go. ConnectDiagnosisTest loses its waitFor, onEdt, find, visibleWindow and JDialog imports. The existing tests are the check: backup restore must still leave pending as a file and no main window, and the diagnosis message must still be returned, now read after the option has been set.